The GraphQL adapters write JSON through JsonWriter, and those writes can fail with IOException. Right now several of the write helpers do not declare it, LinkAdapter.writeLink among them. The checked exception then has no place to go when these helpers write through the writer, so the module fails to compile or hides I/O failures. Every writer path should declare IOException so the failures reach the caller.

In LinkAdapter, toJson casts its value to MegaMenuQuery.SmartCat and delegates to writeLink. writeLink does its null checks and then writes the SmartCat fields to the JsonWriter. The writer's operations probably throw IOException, since fromJson and toJson on TypenameObjectAdapter already declare it. writeLink is the one link that doesn't: it has no throws clause. The choices are to catch and wrap the exception inside writeLink or to declare it. Wrapping would hide real write failures and does not match the rest of the adapter. Declaring `throws IOException` lets the exception flow up through toJson, which already allows it.

The same gap shows up in sibling helpers such as SeasonCategoriesAdapter.writeValue, CategoryTreeAdapter.writeValue, TypenameObjectAdapter.writeObject and CategoriesDataAdapter's typed toJson, so they need the same clause. Any other helper that calls these probably needs a look too. A test should serialize a SmartCat with a writer that throws and check that the IOException reaches the toJson caller unchanged.